Two problems in the GIF picker. When a search is cancelled because the user types a new query, the picker treats the cancellation as a failed load. It shows an error and empties the grid, even though nothing actually went wrong. Also, when the first page of a new query fails, the "next page" offset from the previous query is kept. That can offer a "More" that belongs to the wrong search. Both cases should leave the picker in a consistent, honest state.

loadGifs wraps the provider call (trending or search) in a result, then clears loading. On failure it reports an error through the error callback and, if offset is 0, clears gifs. The problem is that a coroutine cancelled mid-search, for example because the query changed, surfaces its CancellationException inside that result as an ordinary failure. So a cancelled search reports an error and wipes the grid for a query the user has already moved past. I want to rethrow CancellationException before loading(false) and the success or failure handling. That keeps cancellation cooperative and leaves gifs and error untouched. Rethrowing is better than quietly returning, because the caller's scope expects cancellation to propagate. Skipping loading(false) should be fine, since the newer load probably manages that flag itself, though that is worth checking.

Separately, a failed first page keeps next as it was. That is right for a later page, where "More" retries the same offset. For offset 0 it leaves a stale offset from the previous query. So when offset is 0 I clear the grid and also call next(null). The tests should pin both cases down. One cancels the job before calling loadGifs and asserts that error stays null and the grid keeps its item. The other starts next at 25, lets a first-page search return no GIFs, and asserts that next becomes null.